Connectivity checks are scattered across several differently named helpers: isNetworkAvailable, isConnected, isOnline and isNetworkConnected. Screens reached through NetworkUtils.INSTANCE can therefore disagree about whether the device is online. Every screen should use one shared connectivity check and get the same answer before fetching data.

In this activity, fetchNotifications and fetchNextPage both reach the check through NetworkUtils.INSTANCE.isNetworkAvailable. Other screens call isConnected, isOnline or isNetworkConnected on that same instance. Having several entry points invites drift, and a page can load on one screen while an offline toast shows on another. I'm consolidating on a single static NetworkUtils.isNetworkAvailable(Context). Callers then skip the INSTANCE indirection, and the other variants can go away instead of being kept as aliases. Keeping the INSTANCE-based methods as wrappers would leave the split in place.

Here the change is only the call site. The progress bar handling and the offline branch stay as they are. Every other caller has to move too: WalkInRegisterDetailActivity, PerformanceFragment, the feedback fragments, AccountDetailFragment (including its debug log), RedoActivity, CheckInHistoryFragment, MissedFollowUpAdapter and EnterPinActivity. The NetworkUtils definition itself probably needs a look to confirm it is static. A test should pin that with no connectivity, both fetch paths skip the request and show the offline message.